Dialog code imports the popup library's XPopup class under the alias PopupBuilder, and some files alias other libraries too. Readers cannot easily tell which library is in use. Every call site should use the library's real class names, with behaviour unchanged.

In HairChangeRetainDialog, the file imports com.lxj.xpopup.XPopup as PopupBuilder. It then calls PopupBuilder.Builder(context).asCustom(...).show(). The same aliasing appears in MainPopHelper, PermissionHelper, EventTracker4, VipStateDialog and several activities. MakeResultAct goes further, with Glide as ImageLoader2 and ExoPlayer and MediaItem under the unclear names vm and gn. The aliases add nothing. They only hide which library is being called, which makes searches and reading the XPopup docs harder.

My plan is to drop each alias, import the class under its own name, and rewrite the uses in the same file. The alternative would be a shared wrapper, but that adds a layer where none is needed. Because each alias is local to its file, import and usages have to change together, or the file stops compiling. I still need to check that no file already has a different XPopup or Glide symbol that would clash once the alias is gone. No behaviour changes, so the real test is a clean build and a quick check that the dialogs still appear.